The fragment behind the "iShare" tab is called ContactsFragment, but it sends credit transfers, keeps favourites and handles OTP prompts. It is not a contacts screen. The class name should match the tab it backs so readers of the listeners, the pager setup and the tests can find it. The tab's behaviour must not change.

Today MainFragment adds a ContactsFragment page titled "iShare". A whole family of small helper classes holds a final ContactsFragment owner and takes it in their constructors. These include the send, retry, favourite, OTP, quick-number, transfer and permission-rationale listeners. The class doc says the fragment talks to the server for iShare sends and stores favourites locally. Only the name is misleading. So this is a pure rename to IShareFragment. I am not splitting the class or adding an alias, because the name is the whole problem and an alias would leave two names in circulation.

Every reference has to move together, or the build breaks. That covers the owner fields and constructors in each helper, the pager registration in MainFragment, and the tests. In MoneyJobsTest, the iShare charge-drop test looks up the page by class to find txt_error. It also passes the class to removeAndExpectQueueStopped, so both calls and the import need the new name. The test should still prove the same behaviour: the error shows and retries, balances end at 895 and 1100, and the queue stops when the page is removed. Other places that name the old class still need a look.